The app has no automated check of what happens when billing cannot connect, as on a device without the Play Store. The settings screen relies on the single app-wide billing connection. I want a test showing that after a failed setup the connection keeps trying again on its own, and that meanwhile the user is never treated as premium. This guards against silent give-ups and wrongly granted paid status.

The settings tests already open the screen through onSettingsScreen and check things like the terms page URL loaded in the web view. Opening that screen probably starts the app's billing connection. Under Robolectric there is no Play Store, so setup fails, and the connection should retry after a growing wait (2 s, then 3 s). Nothing checks that today. I'll get the billing manager through billingManager with the app's ApplicationComponent rather than building a fresh one. The screen uses the app's one connection, and a separate instance would test a different object than the one the user depends on.

The test waits for ConnectionState.SetupFailed on setupEvents. It then polls retryCount every 50 ms until it reaches 2, all inside a 15-second withTimeout. That budget comfortably covers the 2 s and 3 s waits. Then it asserts that PurchasesRepository(billing).isPremium gives false on first emission.

Two things need a look. First, setupEvents must replay or buffer the failure; if it is a hot flow without replay, the failure might be emitted before collection starts and first() would hang until the timeout. Second, runBlocking occupies the test thread. If retries are scheduled on the main looper instead of a background dispatcher, the count might never advance. I'll need new imports for the coroutine helpers, the billing types and assertFalse, and nothing outside this test file should need to change.